The view binding used by the map search screen has generic names that do not match its layout. The class is called SearchListBinding, and its fields are headerLayout, clearIcon, recyclerView and emptyText. In the layout those views are the search bar container, the search icon, the tips result list and the cancel button. As a result, MapSearchActivity wires the "cancel search" click to a field named emptyText, which misleads anyone reading it. The binding and its fields should be named after what the views actually are on the map search layout.

Today the class only stores seven views handed to its constructor: a root ConstraintLayout, a second ConstraintLayout, an EditText, an ImageView, a RecyclerView, a TextView and a divider View. MapSearchActivity builds it from R.id.iv_map_search_searchIcon, R.id.rv_map_search_content, R.id.tv_map_search_cancelBtn and similar ids. Its local variables are already called searchLayout, searchIcon and cancelButton. The binding's fields disagree with them: the cancel button sits in emptyText and the search icon in clearIcon. That mismatch is the whole problem. The behavior is right, but the names lie.

I am renaming the class to MapSearchBinding and the fields to searchLayout, searchIcon, resultList and cancelButton. The constructor parameter order stays exactly as it is. The activity passes arguments positionally, and the two adjacent ConstraintLayout parameters would still compile if swapped, so reordering anything would risk silently binding the wrong view. searchInput and dividerView keep their names. The class Javadoc should describe the new roles. The other generic bindings get the same treatment in parallel, for example SearchRefreshBinding becoming SearchBinding, so the naming stays consistent.

In MapSearchActivity, the import, the constructor call, the casts and the cancel click listener need updating to the new names. I will also switch the InputtipsQuery city argument from AppUtils.accountName to AppUtils.cityName, since the query expects a city. Any other reference to SearchListBinding still needs a search across the project. Nothing here has runtime logic to unit test. The check is that the project compiles, and that tapping cancel still hides the keyboard and finishes the activity.